PinyinFragment and several sibling fragments call and override framework methods under short, unclear names such as D0, Y0, L0, I0, K1, y(), m() and q(). Nobody can tell which lifecycle hook or RecyclerView call each one is. Against the public Fragment and RecyclerView APIs these names probably do not resolve, so the lifecycle overrides may never be called. The code and its comments should use the standard, recognisable names, so the fragments build against the library and can be maintained. Runtime behaviour, including the order of each method's steps, must stay exactly as it is.

PinyinFragment has a static factory that passes its Bundle through K1. It has an overridden D0 that calls super, gets the host through y(), casts it to MainActivity and registers itself as activity.pinyinFragment. I0 shuts the executor down quietly and then calls super. L0 clears the activity's pinyinFragment reference before calling super. Y0 calls super and then reloads the grid when App.updateChecked is set. In view setup, both lists get the shared decoration through m and scroll listeners through q, and the grid gets its listener through q. The grid item callbacks call gridAdapter.m(position) after they change an item.

The problem is the names, not the logic. From their bodies, D0 is onCreate, I0 is onDestroy, L0 is onDetach, Y0 is onResume, K1 is setArguments and y() is getActivity. Each one is marked @Override, but the names do not match the public Fragment API, so the compiler probably rejects them. If they did compile as plain methods, the framework would never call them, and the pinyinFragment registration and the executor shutdown would silently stop happening. The comments also point at these names. One comment says clickListener must already be set in D0, and another says Y0 reloads the grid.

One option the code suggests is to keep the short names and add standard-named methods that delegate to them. I am not doing that. The framework only invokes the real callback names, and a second layer would keep the unclear names alive for every future reader. Renaming in place keeps each method body and each super call where it is. So onDestroy still shuts the executor down before super.onDestroy(), and onDetach still clears the reference before super.onDetach().

The risky part is that one short name stands for different things depending on the receiver. On a RecyclerView, m is addItemDecoration, but on gridAdapter, m(position) is notifyItemChanged. q is addOnScrollListener on both lists and on the grid. So I have to map each call by the type of its receiver, not with a blind text replace. The anonymous scroll listeners in this file already override onScrolled, so they stay as they are. The comments that mention D0 and Y0 need to say onCreate and onResume, or they will point at methods that no longer exist.

The sibling fragments need the same treatment in the same pass, or the project will still not build. RadicalsFragment uses A0, H0, l() for notifyDataSetChanged, and b for onScrolled. ClassifiersFragment uses E() for getArguments and k() for getAdapterPosition in its view holder. AffixesFragment uses ContextCompat.e, which is probably getDrawable. Other files I have not gone through probably need the same mapping, and I still need to check that the onCreateView here already has its proper name.

A test should check the lifecycle wiring rather than the renaming itself. After onCreate, the MainActivity host should hold this fragment in pinyinFragment, and after onDetach that field should be null. onResume should reload the grid only when App.updateChecked is set. The header view should get a non-null click listener, since that depends on onCreate running before the view is built. A grid item click should redraw only that one position, which confirms the adapter call went to notifyItemChanged and not to something else.